The mask-taking CacheEntry constructor always drops the path argument, so an entry built through it never keeps a real path, even when the caller passes one. The path should be kept unless the mask asks for the default, as the numeric fields already are.

The mask constructor forwards to the main constructor, and it picks each numeric field based on a bit. Bit 4 zeroes pageNumber, bit 8 zeroes offset, bit 0x10 zeroes loadedAt and bit 0x20 zeroes createdAt. Path is treated differently: it is hard-coded to null no matter what. The comment even says so. Yet the body computes `pathDefault = mask & 2`, which shows bit 2 was meant to control the path. So a caller that supplies a path and leaves bit 2 clear still ends up with a null path.

I'll make path follow the same ternary pattern as the other fields. When bit 2 is set it becomes null, otherwise the given path is passed on. I'll also reword the comment to match. The unused `pathDefault` local stays for now. One possible catch: callers that relied on the path always being null may now see a value. Those call sites probably need a quick check to confirm they set bit 2 where they want null. A test should build entries with bit 2 clear and with bit 2 set, and assert that the path is kept in the first case and null in the second. It should also confirm the numeric fields are unaffected.